ScrollingText always draws at the left edge and at a fixed vertical position of 44, no matter where it is meant to appear. Any scrolling or centred label placed somewhere else ends up drawn and clipped in the wrong spot. It should render at its own position.

Right now the render path clips to a rectangle that starts at 0, 44 with the component's width and height. It then draws the text either at 0 minus scrollOffset when textWidth exceeds width, or centred at 0 plus width / 2 with alignment 2, always at y 44. The width and height are honoured, but the origin is hard-coded. So the text only lines up correctly for one layout. I want the clip rectangle and both draw calls to use the x and y fields. The scroll and centring arithmetic can stay relative to that origin.

I'm keeping the scroll-state logic and the GameCore.drawOverlay call as they are. I still need to check how x and y are set, and whether the existing caller already passes 0 and 44 so its output stays the same. A test should render at a non-zero x and y and check that the clip and the text both land there, in both the scrolling and the centred case.